When a photo is picked from the home screen's sticker button, the app opens the single collage screen, but it does not open on its sticker panel. The app's own picker path (request 1213) marks the screen for stickers, and this route does not. Users who tap "sticker" should land on the sticker panel, the same as the other entry point. The home-screen test should also prove that the sticker panel becomes visible. Other tests can leave a selected item behind, so that test has to start from a clean state.

Today `openPickedScreen` puts the bitmap in `CameraUtils2.defaultSettings.value` and, for request code 1, starts `CollageComposeSingleNewActitivy`. It sets nothing else. The collage screen probably decides whether to show its sticker panel from `CollageSharedState.selectedInfo`, which the picker for request 1213 fills in. On this path it stays null, or holds whatever an earlier flow left there, so the screen opens without the sticker panel. The fix is to set `CollageSharedState.selectedInfo` to a fresh `TTieZhiListInfo` in case 1 before building the intent, the same marking the picker does. That is simpler than adding an intent extra, which the collage screen would then need to learn to read. Cases 0 and 2 stay as they are.

The test in `MainActivity2Test` now compares only the sticker intent's component name. I want to launch `CollageComposeSingleNewActitivy` with that intent, make it visible, and then check that `stickerView` is `View.VISIBLE`. The panel probably appears after asynchronous work, so the test polls `panelShown`, up to 100 times, idling the main looper and sleeping 20 ms each round. After that it pauses, stops and destroys the controller so nothing leaks into the instagram-button check that follows.

Because `selectedInfo` is static, state from other test classes would leak into this one. `openHome` should therefore reset it to null before building `MainActivity2`, the same as a fresh process. Without that reset, the test could pass even if the launch path never set the marker.